FieldLayout has two small readability problems. In the drive-navigation logic, a local variable has the same name as the static field holding the current drive id. The code then has to qualify the field with the class name, and a comment explains why. Separately, the show/hide button's click handler does an unneeded String cast before comparing its tag. Clean both up without changing behaviour.

In the drive loop, each drive element's "drivingId" attribute is parsed into a local int called curDriveId. That name shadows the static String field of the same name, so the next line has to read FieldLayout.curDriveId, and a comment says why. Someone editing this later could easily drop the qualifier. Then the local would be used in place of the field, which probably would not even compile, since it would pass an int to parseInt. I'll rename the local to driveId, read the field unqualified, and delete the comment. Both comparisons against currentDriveId (less-than enabling prev, greater-than enabling next) must switch to driveId. Their operators and branches stay exactly as they are.

In the hide/show onClick, v.getTag() is cast to String before equals("hide"). Object.equals dispatches to String.equals anyway, so the cast adds nothing. Dropping it keeps the result identical. A null tag would still throw, as it does today.

A test should confirm that prev/next enablement for drives before and after the current id is unchanged.